The island's lyric width measurement no longer recognises the two-row lyric view placed in the island slots. For those slots it falls through and returns null. It should report the wider of the main and secondary rows times the view's render scale, the same way the status-bar lyric view is measured.

The helper first checks for LyricLineView. It then checks for LyricTextView, casting it and calling getMain(), getSecondary() and getRenderScale(). LyricTextView is now a single lyric row: a plain View with a clock, a renderer and its own getLineWidth. It has no main or secondary row, so that branch no longer matches the island's view. The main/secondary pair now lives on LyricPairView. Its island-slot subclass is DualLyricView, so that is the type the second branch should test and cast to. The formula stays the same: the max of the two getLineWidth values times the render scale. That is correct because getLineWidth is documented as unscaled.

I could fold both branches into one LyricPairView check, but I'll keep the explicit DualLyricView branch beside the existing LyricLineView one to keep this narrow. Other places that still cast to LyricTextView expecting a pair need a look. A test should check that a DualLyricView yields max(main, secondary) × render scale, and that a bare LyricTextView still yields null.